The Dagger factory classes for our resource providers, such as SosStringResourceProviderImpl_Factory, implement a project-local Provider2 type and take Provider2 dependencies. Standard Dagger components and other generated code expect Dagger's own factory and provider contracts. Because of this mismatch the factories do not fit into the normal injection graph. They should follow the standard Dagger factory shape.

Right now SosStringResourceProviderImpl_Factory implements ru.rt.smarthome.Provider2<SosStringResourceProviderImpl>. It stores a Provider2<ResourcesProvider>, and both its constructor and the static create take that type. Anything Dagger-generated that calls create or passes a provider expects javax.inject.Provider, and it treats the factory as a dagger.internal.Factory. So the custom Provider2 type gets in the way everywhere. My fix is to have the class implement Factory<SosStringResourceProviderImpl> and switch the field and both signatures to Provider<ResourcesProvider>. I add the dagger.internal.Factory and javax.inject.Provider imports and drop the Provider2 import. I'm not adapting Provider2 to extend Provider. That would keep a non-standard type in generated code and still wouldn't satisfy Factory.

The same problem shows up in sibling factories: Step4, Banner, SosCall, BackupStart, AddressString and MenuItem. MenuItem even implements raw Provider2 with no type argument, so I'll give it Factory<MenuItemResourceProviderImpl>. All of them need the same edit. The get and newInstance bodies stay as they are. I still need to check that nothing else references Provider2. A compile of the component that wires these factories is the key check, and so is a test that create with a javax Provider yields a working instance.